In XliffToHTML, two local variables have names that say nothing about what they hold: the reconstructed attribute name used when writing a translated attribute, and the exception created when a resname is empty. They should get clear names so the code reads plainly, with no change in behavior.

When targetValue is non-empty, the attribute-writing code calls reconstructOriginalAttributeName(targetTransUnit) and stores the result in a local called "eventually". If that result is not null, it calls setAttribute on inTranslatedNode with it. The name hides the fact that this is the attribute's name, so I'm renaming it to attributeName. In the resname handling, an empty name builds an Exception named "anex" only to print its stack trace. I'm renaming that to error.

I considered larger cleanups, such as correcting the "rename" typo in the exception message or replacing printStackTrace with real reporting. I'm leaving both alone, since either one changes output rather than readability. Both variables are local and scoped to their blocks, so nothing else has to change. A test would only need to confirm that translated attributes and the empty-resname path behave exactly as they do now.